In ReglementJobTest, two client-payment tests open the PaiementAvance screen the same way. Each builds the fragment for the tier, passes it a "pc" argument of "pmcl", replaces the main frame, idles, and checks the displayed open-pieces total. The copies differ only in the expected total. This makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to open a client payment and wait for its total, like the existing supplier path, with no change to what the tests check.

Two tests in this class open the client advance-payment screen with the same sequence of calls. They construct a PaiementAvance for the tier, put "pmcl" under "pc" in a Bundle, set it as the arguments, and replace R.id.frame_container through the MainActivity's fragment manager. Then they call AppDriver.idle() and solde() with the expected total. In the first test the total is "500.00" and in the bon-de-retour test it is "400.00". After that, each test goes on with its own clickRow selections, acompte entry and save. There is already a helper that ends with solde(shown, solde) and returns the fragment. It reaches the screen through the btcl button and the listfournisseur row, so it is the supplier-side route.

I plan to add a private static helper next to that one. It takes the activity, the tier and the expected total, does the client-side setup, waits on solde, and returns the fragment. It will have the same shape and the same throws Exception as the supplier helper. Both call sites then become one line. I keep the total as a parameter rather than fixing it, because the two tests expect different amounts. I keep solde inside the helper because every caller needs the screen loaded before it clicks rows. I am not trying to reach the client screen through the drawer or menus. The tests build the fragment directly, and I keep that as it is so the behaviour stays exactly the same. The other test classes are getting the same kind of cleanup for their own repeated fragment replacements.

Nothing the tests assert changes. The same fragment instance comes back, so the later findViewById calls on edacompt and the clickMenu(main, shown, ...) calls keep working. Both tests should still pass unchanged, which confirms the refactor.